The Javadoc comments on the Robolectric tests open with internal tracking labels such as "Job 38:", "Job 31:" or "Issue 9". Readers of the tests don't know what these labels mean. Each comment should describe only the behaviour the test checks, with the tracking labels removed.

In AboutAndLicensesTest, two Javadoc comments begin with "Job 38:". One is on the class, which checks that Settings › About the app › Licences › Inter font shows its licence text. The other is on aboutCountsAcceptedAgreementsAndItsHiddenSwitchesAreKept. The same kind of prefix appears across the other settings tests: "Job 25", "Job 28", "Job 31", "Job 32", "Job 33", "Issue 9, jobs 28, 29, 31", plus an inline "issue 21" remark. These numbers point to work tracking that lives outside the code, so they mean nothing to someone reading the tests later.

I'll only strip the prefixes and keep the descriptive sentences as they are. Where a sentence now starts mid-phrase, I'll capitalise its first word ("After a first run…"). I won't rename the tests. The class SettingsJobsTest still carries "Jobs" in its name, but renaming it is a larger change than this cleanup needs. No test behaviour changes, so nothing new needs pinning down. The tests should simply still compile and pass.